Folders on the home screen can't be picked up with a long press the way app icons can, so there is no way to move or remove one. Folders should be draggable too. Dropping a folder on the remove target should delete the folder and every item inside it. An app dropped onto a cell already holding another app should go back to its own spot.

Right now the long-click listener is attached only inside createShortcut. The binding code picks which view to build for an item and calls createShortcut only on its other branch, so a folder icon probably never gets the listener and can't start a drag. I'd rather attach the listener once, in the shared bind path right after the `view != null` check, than copy the call into folder creation as well. That way every bound home-screen view can be long-pressed. The catch is that createShortcut no longer does it itself. I still need to check the other callers of createShortcut, for example views made on a drop, and make sure they go through the same path or set the listener themselves.

The tests should show that a folder at 3,0 dropped on the delete target leaves that cell empty. They should also show that both the folder's row and its first content item's row are gone from storage. A second test drops the app at 2,0 onto the occupied cell 1,0. It should check that the same view is back at 2,0, is visible, and still has its row "-100/0/2,0".